The local video tabs screen is still wired to the old MVP base class, with a presenter type parameter that is really a dialog-params type. Page changes are registered through an unclearly named pager method. It should move onto the current MVP base and standard ViewPager2 page-change registration, so the fragment is readable and matches the rest of the app.

Right now LocalVideoTabsFragment extends mvpview.MvpFragment parameterised with mvppresenter.DialogParams. A dialog-params type is an odd thing to use as a presenter type. The fragment also attaches its SortTabPageListener through viewPager.a(...), and it is unclear from the name what that method does. I'm moving the class onto app.mvp.MvpFragment with app.mvp2.Presenter as the type argument. Other screens are probably being moved to that base as part of the same effort. I'm also switching to registerOnPageChangeCallback, which is the standard ViewPager2 way to listen for page changes, so SortTabPageListener has to be an OnPageChangeCallback.

The order stays as it is: the adapter is set, the mediator is built, the callback is registered, and then attach runs. Before relying on the new base, I still need to check that it offers the same lifecycle hooks and presenter access this fragment uses, and that SortTabPageListener's type fits. A test should switch tabs and confirm the sort state follows the visible page.